The player service builds its SimpleExoPlayer and its progressive (mp3/mp4) media sources through ExoPlayer APIs that newer library releases deprecate or drop. These are the static player factory, the extractor-based media source factory and the track-selection factory that takes a bandwidth meter. After upgrading the ExoPlayer dependency, the service should still build and play the same streams. Player construction and media-source creation should use the library's current supported entry points, with playback behaviour, including bandwidth-aware adaptive track selection, left as it is today.

Right now the player is created with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a new DefaultLoadControl. The DefaultTrackSelector wraps an AdaptiveTrackSelection.Factory, which is built with a DefaultBandwidthMeter. When the last path segment contains "mp3" or "mp4", the media source comes from ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. In the newer ExoPlayer these are deprecated or gone. The static factory gives way to SimpleExoPlayer.Builder, ExtractorMediaSource gives way to ProgressiveMediaSource, and the AdaptiveTrackSelection.Factory constructor no longer takes a bandwidth meter.

The bandwidth meter has to stay wired in, just somewhere else. I'll build the player with SimpleExoPlayer.Builder using the application context and the existing renderers factory, and set the track selector, a DefaultLoadControl and the same DefaultBandwidthMeter on the builder. The player then hands that meter to the track selector, so adaptive selection keeps using the same bandwidth estimate. I could drop the meter and take the builder's default, but passing it explicitly keeps the current setup visible. For progressive media, ProgressiveMediaSource.Factory takes the same data source factory and has the same createMediaSource(uri) call, so that swap is mechanical. The ExoPlayerFactory and ExtractorMediaSource imports go away.

Other parts probably need a look too. The Gradle dependency version has to change, and the DASH, HLS and ClippingMediaSource paths and DefaultHttpDataSourceFactory may have API changes of their own in the target version. The builder also requires building on a thread with a Looper, so I should check where the service creates the player. A test should confirm the player builds and actually plays an mp3, an mp4 and an m3u8 URI. It should also check that adaptive streams still switch tracks, which shows the bandwidth meter is really connected.